The UI tests register cartridge actions, data forms and extensions themselves by hand, mimicking what a cartridge would do. This can drift from how the console actually loads cartridges. Tests should exercise the real cartridge registration so they catch registration mistakes.

Today the UIGenerateCiWizardTest login step calls AppUIManager.login() and then adds a new UIGenerateCiActionInfo through AppActions.addAction, with a comment saying it does this "as the cartridge registers it". The sibling tests follow the same pattern. They add reply, create, checklist and impacted-services action infos. Some register forms with AppDataFormManager, and others build property pages or extender infos directly. Each test copies part of the cartridge's registration. If that registration changes, or the real registration misses the action, the tests still pass.

I want every test to call AppUIManager.loadCartridges() after login, so the host loads the cartridges the same way the console does. That removes the AppActions import here. In the other tests, code that needs the action instance fetches it by OID from AppActions. Property sheets come from AppUIManager.addExtensions, and extenders open by class. One thing still needs a look: calling loadCartridges once per test may register actions twice, so it should probably be idempotent. The wizard test should still find the action on the CI grid's tool bar.